The wish-centre like test can pass on a "like" button that a user could never see. It only checks that the button in the first row is enabled. Then, before reading the liked state, it forces a hand-made 1080×1920 measure and layout onto the list. The test should instead wait until the first row's like button is truly on screen, and it should assert on the layout the app produces by itself. Otherwise a broken or hidden row still passes.

Right now `rows` in WishCentreLikeTest waits for the RecyclerView to have at least one child and for that child's vTvGo to be enabled. Enabled says nothing about whether the view is laid out, visible, or has a size. After the like, the test calls `rows.measure` and `rows.layout` with fixed 1080×1920 specs. It then checks that the row shows the liked string and that vTvGo is disabled. That manual layout hides any case where the activity never lays the row out on its own, so the test proves less than it claims.

Other tests in this package are moving to the shared `start.Seen` helper. For example, WishCentreJobsTest's `shows` now delegates to `Seen.find`, and it asserts `Seen.seen` before clicks. I'll use `Seen.seen` on the first row's vTvGo inside the waitFor condition, next to the enabled check. Then I'll drop the forced measure and layout. The `shows` call here probably goes through the helper already, so the liked-text assertion keeps working on the real layout. I still need to check that the idle-and-sleep loop gives Robolectric enough frames to lay the row out without the manual pass. If it doesn't, the test should fail rather than be patched, because that failure is exactly what the test is meant to catch.